The helper methods on GlobalVariable have names that say little about what they do. initProgress builds a progress dialog, getDefaults reads a stored string preference such as the access token, and errorDialog shows a plain one-message dialog even where it is used for a notice and not an error. Every screen calls these names, so reading a screen means looking up each helper first. The helpers should have names that state their behaviour. Every caller, including the reward point list screen, should be updated so the app builds and behaves as it does today.

This activity uses three GlobalVariable helpers. In declare() it gets its progress dialog from initProgress. It sends the point-list POST with a token from getDefaults("access_token", this). It reports failures with errorDialog, both when the server returns an error message and when the catch block falls back to the system_alert_dialog_error_title string. The info_btn click also goes through errorDialog to show a short notice about which activities the history records. None of these names says what the helper actually does. Once the GlobalVariable helpers are renamed to createProgressDialog, getStringPreference and showSimpleErrorDialog, every call site has to follow or the build breaks.

I am doing a plain rename and leaving the behaviour alone. I could also add a separate notice helper for info_btn, because "error dialog" is a poor fit for an informational message. I am not doing that here. It would change what the user sees, and it is outside a rename. The word "Simple" in the new name at least shows that it is a one-message dialog. The error-handling flow stays as it is. progress_dialog.dismiss() still runs after the try/catch in every branch. The catch still calls Log.getStackTraceString without logging the result, and I only keep the comment that describes this. Arguments and strings stay the same, including the endpoint and the parameter keys token, electricNumber and period.

The same renames must reach every other caller. Other screens use these helpers too, for example the payment case list fragment and the questionnaire and share screens. Helpers such as showError, dip2px, currentContext and applyContextList are also being renamed in the same pass, so each affected file needs its own check. A test should confirm that the app compiles with no old names left. It should also check that this screen still sends the same request with the stored access token, shows the server message or the generic title on failure, dismisses the progress dialog every time, and shows the info notice when info_btn is tapped.